The shared reader state now lives in ArticleListForm under new names, and the image pop-up handler still uses the old ones. It reads the old current-page and scroll fields, the players table, the pending-ad flag and its timer, and the old page-container, cleanup and article-update helpers. It also builds zoom viewer classes that no longer fit, and casts its close lambda to a type that is not a listener. The handler needs to work against the current owner state so the project builds, and so taps, link jumps and pop-ups behave as before.

The handler reaches into `this$0` all the time. On a tap it checks a pending-ad flag, cancels a timer with `p()`, applies a transition and reloads "Publi". When a link area names a page, it compares `currentPage` with the target to pick the slide direction. It then calls `x()` on every non-null entry in `players`, clears that table, sets the new page, clears `pageLoaded` and zeroes `scrollOffset`. On single and double taps it counts the children of `getPageContainer(...)`. With more than two it calls `removeExtraArticles`, falls back to removing children last-first on `IndexOutOfBoundsException`, and on a single tap otherwise calls `updateArticle`. ArticleListForm now declares `pageIndex`, `pageProgress`, `mediaPlayers`, `bookmarksShown` and `overlay`, so none of the old names resolve any more.

I map each old name to its counterpart in the owner. The page fields become `pageIndex` and `pageProgress`, and the players table becomes `mediaPlayers`. The container helper becomes `sectionOf`, which PageZoomHandler already calls for the same child-count checks, so both handlers agree. The cleanup and update helpers become `collapseSection` and `openIssue`, keeping their argument lists. The tap-consuming flag becomes `bookmarksShown`, and its cancel target becomes `overlay`, a `com.codename1.f.g`. BookmarksScreen assigns `overlay` only while `bookmarksShown` is false. So a tap while the panel is up clears the flag, calls `p()` on the overlay and reloads, which dismisses the panel. The nearby comment still speaks of a pending ad and probably needs rewording. I keep the control flow the same and rename only, so each site keeps its current thresholds and order: more than two children, exactly one, the descending-versus-ascending slide, and clearing the players before the page number changes.

The close listener on `popupComponent` is cast to `l_2`. BookmarksScreen extends `l_2` and overrides `a(com.codename1.y.b.a_2)`, so `l_2` is a class with its own behaviour, not something a lambda can target. The listener type `com.codename1.y.b.b_2` is probably the functional interface that `a(...)` expects, so I cast to that. The other `(l_2) null` arguments in the reload calls are fine, because null needs no functional type.

The two viewer constructions change to `SwipeDragTracker` and `SwipeBackTracker`, with the same `(this, mainContent, currentForm)` arguments, typed as `com.codename1.f.d`. I still need to check that those classes exist with matching constructors and that the old zoom viewer classes are not referenced anywhere else. The preLoaded comment and the `a_(0)` duration check around them stay as they are.

Edge cases keep their current behaviour. A non-numeric page id in the link path is still caught by the `NumberFormatException` handler. A null player in `mediaPlayers` is still skipped. Cleanup still ends with `bT()` on the content pane when the fallback loop empties the section. The link-area loop still runs only when `busy` is false, `areas` is non-null and `sectionOf(...).bY()` is exactly 1. Other handlers that used the old owner names need the same pass, and a project-wide build will show any I miss.

A test should pin these behaviours. Tapping while `bookmarksShown` is true clears it, calls `p()` on `overlay` and triggers the "Publi" reload. A page link to a lower number uses one slide direction and a higher number the other. A link to the current page, or one made while transitioning, does nothing. A jump stops and clears every media player, then sets `pageIndex`, `pageLoaded` false and `pageProgress` 0. A single tap with more than two section children collapses the section, and with two or fewer it opens the issue with the given id, volume and page.